The date helper's name, timestampDistanceString, suggests it returns a relative "time ago" string. It actually formats a seconds timestamp as a plain "yyyy.MM.dd" date. Rename it, and its sibling parsing helper, so callers in the note list cells read correctly. Also drop an unneeded cast.

In DateTimeUtils, timestampDistanceString takes a time in seconds and formats it with SimpleDateFormat("yyyy.MM.dd"). The name hints at a distance such as "3 days ago", which is misleading for anyone reading TransferNoteListCell or NoteListCell, where it fills the date labels from getModifyTime(). The companion stringDistanceTimestamp has the same naming problem. I'm renaming them to secondsToDateString and dateTimeStringToMillis rather than keeping the old names as deprecated wrappers. These are static helpers inside the app, so a wrapper adds nothing. Behaviour stays identical: same pattern, same seconds input, default time zone.

Because of the rename, every call site has to change in the same pass. That covers both list cells, plus any other users of either method, which I still need to find by searching the project. While editing TransferNoteListCell I'll drop the redundant (LayoutInflater) cast on LayoutInflater.from(context), since from already returns that type. A test can pin secondsToDateString(86400) to the day after the epoch in the default zone.